Contacts that are marked as primary, and are not guests, never show up in the contact list. They should appear at the top, ahead of guardians, with the primary-contact indicator visible. That way users can find their main contact at once.

In the contact list fragment, the loader fills primaryList but never adds it to contacts. Only guardians, ordinary contacts and device contacts are appended, in that order. So a non-guest contact with the "primary" property is silently dropped, and the adapter's primary-row handling never fires for it. The fix is to append getSortedContacts(primaryList) before the guardians and update the ordering comment. I considered folding primaries into the guardian list instead, but that would lose the distinct primary row. The list is already built to be kept separate.

While I'm here, onGetImage only updates the Contact objects. Each adapter row copied the image when it was built, so I also update any ContactItem whose contactId matches. The current-user picture check compares names with compareTo, which probably throws when a field is null. TextUtils.equals handles that. The test should sign in, create one guardian and one primary non-guardian contact, then assert two rows. Pat Prime goes first with primary_contact VISIBLE, and Gina Guard second.